The method names in the emergent service detail presenter do not match what the methods do. The one called favoriteService loads the service detail. cancelServiceFavorite restores a paused service. loadServiceDetail fetches a user's online state. submitServiceApply loads frequent topics. refreshService pauses the service. The view callbacks are also misnamed: showFavoriteState reports online status, and showServiceClosed fires after a recovery. Anyone reading the screen code is misled about what happens. Each presenter method, its parameters, and the matching view callbacks should be named for what they actually do, with no change in behaviour.

Reading the presenter, each method's body is correct but its name is wrong. favoriteService(serviceId) calls getEmergentServiceDetail2 with emergentId, so it is really loading the detail. cancelServiceFavorite calls recoveryUserEmergent2, shows "正在恢复服务", and then calls view.showServiceClosed(). loadServiceDetail(int userId) calls getUserState2 and passes isOnline == 1 into view.showFavoriteState. submitServiceApply(authState, appTradeType, id, name) builds a getFrequentTopicList2 request, and its parameters end up as itemCategory, userRole, frequentCategory and frequentType. refreshService shows "正在暂停求助" and calls suspendUserEmergent2. The names look like they were copied from a favourites screen and never updated.

I want to rename the methods rather than add correctly named wrappers around the old ones. Wrappers would keep the misleading names alive, and the contract is the only place that declares them. The new names follow the API each method calls. loadServiceDetail keeps the Integer emergentId signature that favoriteService had. loadUserOnlineState takes the userId. loadFrequentTopics renames its parameters after the request keys they fill. recoverService and suspendService cover the other two. On the view side, showFavoriteState becomes showOnlineState(boolean online), showServiceClosed becomes showServiceRecovered, and showServiceDetail gets clearer parameter names: service, owner and tradeInfo. That removes the need for the comment explaining that serviceDoS is a single object.

The name loadServiceDetail already exists with an int parameter and now takes on a different meaning with an Integer parameter. Every old call site to loadServiceDetail(userId) must therefore move to loadUserOnlineState. Otherwise an int argument could still compile against the renamed method and quietly request a service detail with a user id. The activity or fragment using this presenter needs a careful look for exactly this. The contract is updated in the same step, and so is every view implementation, probably just the detail screen. The sibling demand presenter and ServiceDetailsPresenter have the same mismatch and are renamed the same way. In the demand presenter, the onError path of loadDemandDetail also switches from showApplySuccess to showDemandDetailError. The request keys, the toast strings and the pagination arguments to buildPagedMap(1, 5) stay untouched.

A test should check how each presenter method maps to its API. loadServiceDetail should hit getEmergentServiceDetail2 with emergentId. loadUserOnlineState should turn isOnline 1 into showOnlineState(true) and any other value into false. loadFrequentTopics should send each argument under its matching key. recoverService should end in showServiceRecovered. suspendService should call suspendUserEmergent2.